During a database upgrade, the project database announces that the upgrade started and finished through local broadcasts. It does this through an unclear method named `a` on `LocalBroadcastManager`. Both announcements should go out through the standard, readable broadcast call. Listeners must still get the started/completed pair around each run, and readers should be able to see what the code does.

In the upgrade branch of `ProjectDatabase`, the code sets `upgrading`. It then sends a DB_UPGRADE_STARTED intent via `LocalBroadcastManager.getInstance(appContext).a(...)` and runs the per-version cases. After that it sends DB_UPGRADE_COMPLETED the same way and clears the flag. The method name `a` tells a reader nothing and matches no documented API. Other classes are moving to the real library names in the same sweep, such as `ImageLoader.getInstance().displayImage` and `getSupportActionBar()`. The fix here is to call `sendBroadcast` at both sites. `sendBroadcast` is the asynchronous variant. I am not choosing `sendBroadcastSync`, because the current behaviour should stay as it is, and `sendBroadcast` is probably what `a` maps to. That mapping is worth checking.

The intent action strings and their order around the upgrade loop stay exactly as they are. I need to make sure no other caller still uses the `a` name on `LocalBroadcastManager`, or it will not compile once the library is referenced properly. A test should upgrade from an older version and check that a registered receiver sees STARTED and then COMPLETED, with `upgrading` false afterwards.